The code that launches the biometric prompt is hard to follow because it reaches into the host, the view-model provider and the biometric fragment through short, unclear member names. Nobody can tell from reading it which call returns the fragment manager, which fetches the view model, or which one shows the prompt. The test for this path has the same problem. I want these members to carry descriptive names, with behaviour left exactly as it is, so the launch flow can be read and maintained.

The current code fetches the fragment manager with host.p(). It builds a ViewModelProvider from host.d(), host.j() and host.c(), and gets the BiometricViewModel through provider.K under the default-key prefix plus the canonical name. After committing and executing pending transactions, it checks biometricFragment.k() for null. When that passes, it writes promptInfo and cryptoObject into the fragment's view model p0. If the l flag is set, it reposts through o0.postDelayed with 600L. Otherwise it calls a0(). The logic is fine, but every one of those names hides its role.

I am giving the members the names their roles suggest: getSupportFragmentManager, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, get, getActivity, viewModel, handler and showPromptForAuthentication. I am keeping this a pure rename. I could also rename host.d(), the c_2.D class lookup, n(), and the view model's d, e and l fields, but I am leaving them alone for now. That keeps the step small and lets me verify each rename against its declaration. The comment that mentions k() has to follow the rename, or it will point at nothing.

Each renamed member is used from other places, and all of them must move together. The ResumableLambdaTest reads fragment.p0 and has to switch to viewModel. The same cleanup covers the box.u and box.w fields used in LambdaDispatcher, which become modifier and content. The existing test already pins the behaviour that has to survive. The fragment is shown once, the cipher reaches the view model, the callback result resolves the await, and a prompt that is already showing is shown a second time only after the 600 ms delay.